On a slow phone, if I open the real-time stop picker and leave the app before its stops have loaded, the picker is still empty when I come back, and I can't pick a stop without backing out and opening it again. Work that finishes while the screen is in the background should not be thrown away. When I return, the stops should be listed, and picking one (for example "Nordby skole") should open its departures as usual. I'd like a regression test that covers this.

Today BusStopActivity calls disposables.clear() in onStop, which drops the selection subscription as soon as the user leaves. If the selection hasn't arrived yet, neither its success nor its error callback ever runs. So selectionReady stays false, and loadStops keeps re-posting itself every 100 ms with no limit. The comment says onError finishes the activity in that case, but onError can no longer fire. On return, the picker never gets its filter and the list stays empty. The cause is that a stop ends work that should only end when the screen goes away.

I'll move the clear into onDestroy, so a result that lands while the screen is stopped is kept for its next start. The catch is that the polling loop would then outlive a finished activity, so the posted Runnable should check isDestroyed() before calling loadStops again. I could instead resubscribe in onStart, but that restarts the load on every return and needs more state than keeping one subscription alive for the screen's lifetime.

The test needs a phone that is really slow. I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for a single-thread executor that is blocked first on a CountDownLatch. That way the picker's background work cannot run until I release it. The handler only needs to be in place while the picker opens, and it must be reset in a finally block so other tests are not affected. I also need a Phone helper that pauses and stops the shown screen, then restarts and resumes it. The test opens the picker, leaves and returns, releases the latch, and picks "Nordby skole". It then waits for the departures adapter to fill and asserts the stop name before shutting down the executor.